The filled draw style singleton is currently referenced as `FillStyle.instance`. Elsewhere it is probably known as `Fill`, and the drawing scope is being brought in line with that name. Every fill path should keep behaving exactly as it does now: rectangles, images, circles, and the fill-paint selection. The style type is renamed in other files, so this scope must follow or it will not compile.

The drawing scope refers to the fill style singleton in four places. Two are the rectangle and circle draws, which pass it to `configurePaint`. One is the image draw, which passes it to `applyPaint`. The last is `selectPaint`, which compares the incoming `DrawStyle` against it with `EqualityKt.areEqual` to decide whether to hand back the cached `fillPaint`, creating it lazily through `ByteStrings.createPaint()`. Because the type is being renamed to `Fill` in other files, every one of these references has to move to `Fill.instance`. I am not adding an alias that keeps `FillStyle` alive. Keeping two names for one singleton invites mismatched identity checks and confusion in callers.

The main edge case is `selectPaint`. If any caller still passed an instance typed under the old name, or a second object were somehow created, the equality check would fail. According to the doc comment, a style that matches no branch ends up in noWhenBranchMatched and returns null. So I need to confirm that the renamed class is still a single instance and that nothing else in the project still names `FillStyle`. A test should pin down two things. First, `selectPaint(Fill.instance)` returns the same cached fill paint on repeated calls. Second, drawing a rectangle or circle still produces filled output with the requested color.